Two parts of the download library need reliable coverage. A fetcher that has the debug-logging Jackson parser registered for ".json" should still turn a plain URL-connection response into the typed result. Building a request URL should add a query parameter only when the query does not already contain that exact key. A similar key such as "userid" must not count as "id".

The existing DataFetcherTest already runs fetches against the mock server with the usual enqueue, newFetcher and get helpers. It does not cover the case where DebuggableJackssonParser is the parser registered for ".json". That parser probably reads the stream differently so that it can log it, and I want to check that it still hands back a real Item. My test enqueues ITEM with status 200, registers the parser through addParser, fetches "items.json", and asserts both the status and that the result's name is "Lotto".

For UrlUtils.generateUrl I need to pin down how the key is matched against the existing query. The current check probably looks for the key as a substring, so "userid=5" would wrongly block "id". The fix should compare whole parameter names, not search the raw string. The test covers both sides. With "a.json?userid=5" and id=7, the result must be "http://h/a.json?userid=5&id=7". With "a.json?id=5", the existing value wins and the URL stays "http://h/a.json?id=5". This also checks the separator: "&" is used when a query already exists. I still need to look at how generateUrl joins the base and the path, and whether other callers depend on the old matching.